Courseware zip downloads fail when the server streams the file with chunked transfer encoding and no Content-Length header. The game zip for a lesson never lands on disk and never gets unzipped, so the lesson's H5 content is missing even though the server sent a complete, valid zip. Downloads like this should succeed and end with the courseware unzipped in the usual cache location, the same as downloads that do send a length. A regression test should cover the chunked, no-length case.

DownloadZipRunnable.run opens an HttpURLConnection, and on HTTP_OK it reads the size with Integer.parseInt(urlConnection.getHeaderField("Content-Length")). A chunked response has no such header, so parseInt gets null and throws NumberFormatException before anything is written. The whole download is lost over a number that is only needed for progress reporting. I'll use urlConnection.getContentLength() instead. It returns -1 when the length is unknown, which is better than inventing a header default. Wherever fileSize is used as a divisor for progress, I still need to check that -1 cannot give a negative or nonsense fraction.

Because the fix touches this method, I'll also move urlConnection, in and output out of the try, declared null at the top. That way a finally can close them on every path, including the early returns and a cancellation. The progressListener.get() call happens twice, so the weak reference could be cleared between the check and the use. I'll read it once into a local. A cancel check inside the read loop should close the output and delete the partial zip rather than leave a truncated file behind.

For the test, I'll fetch the real zip bytes for lesson 101 and serve them from a local ServerSocket as a single chunk, with Transfer-Encoding: chunked and no Content-Length. I'll point the game's zip URL at that socket and run DownloadZipRunnable synchronously with a null listener. The assertion is that 9_101/index.html exists under files.unzipCache, which proves the download went all the way through unzipping.